The eraser-options coroutine still holds the old editor-state type, while the panels, dialogs and key handlers are moving to a single editing-session type. This coroutine should work on that same session object, so the whole app shares one type for the document being edited.

Right now CoroutineTask stores an EditorState and takes one in its constructor. In the default branch of its resume logic it calls md5.e(result), reads this.editor, null-checks it, and passes it to ToolCursors.applyEraserOptions. Nearby classes such as AttributeSetter, KeyEventHandler2, FontPresetAction, ComponentLibraryUi and MosaicOkAction (which used Document) now take EditSession. If this coroutine kept EditorState, whoever builds it would need a conversion or a second object, and two objects could drift apart. So I am changing the field, the constructor parameter and the local variable to EditSession, rather than adding a wrapper or a cast.

The tag byte, the null guard and the call order stay as they are. Other code has to match: ToolCursors.applyEraserOptions probably needs an EditSession overload or a new signature, and every place that constructs CoroutineTask has to pass a session. Both still need checking. A test should resume the task with a session and confirm the eraser options are applied to it. It should also confirm that a null editor is skipped without error.